The PromptPay QR configuration fragment launches the scanner with a bare literal, 9008, and checks that same literal again in its result handler. Other screens in the app reuse that number and others like it, each typing it by hand. I want these request codes defined once and shared, so launch and result can't drift apart and no two flows collide by accident.

Today the fragment opens GeneralScannerActivity from a click on v_qr_code_image with request code 9008. onActivityResult only acts when resultCode is RESULT_OK and requestCode is 9008. Then it reads the "code" extra and, if it is present, calls savePromptPayByCode. The number appears in two places plus a comment, and the LugentPay fragment uses the same 9008 for the same scanner. If one copy is edited and the others are not, the scan result is silently ignored, with no error. That is the real risk here.

I'll reference the shared constant RequestCode.GENERAL_SCANNER_ACTIVITY from the statics package in both the startActivityForResult call and the onActivityResult check, and update the comment to match. I'm keeping the constant's value equal to 9008, not inventing a per-fragment code, so behaviour doesn't change. The same conversion goes into the LugentPay fragment and into the printer, business, branch and branch-user screens, which use their own codes. Nothing else changes: the RESULT_OK guard, the null handling of data and "code", and the cancel path all stay as they are. A test should confirm that a RESULT_OK result carrying a "code" extra under the shared constant reaches savePromptPayByCode, and that a cancelled result or any other request code does not.